Chip completions (2240 presentments carrying field 55) should leave a clear record of their EMV amount check in the transaction log, just as other chip transactions do. Today that result is probably missing or unreliable for presentments. Back-office reviewers and disputes rely on the stored validation to see whether the chip's authorised amount was accepted.

The flows tests already run authorizations and completions through the deployed transaction manager and read the resulting TranLog. What nobody checks is whether a 2240 carrying ICC data gets an "amount" entry in getEmvValidations() with a meaningful status. My guess is that the presentment path either skips the EMV amount validation or stores it in a way that doesn't reflect the original authorization. The cause still needs a look in the completion participants. The fix should stay in the existing validation and recording code, not in a separate presentment-only check, so both paths store results the same way.

The test should drive both cases in one loop. First, approve a 2100 for 10.00, once with a settlement amount in field 5 and once without. Then send a 2240 for 10.00 that reuses the approval code from field 38 and sets field 55 with tag 9F02 for 10.00 and a terminal country tag. I need ISOUtil.hex2byte to build the TLV bytes. The test pins down that the stored status is "success" when the authorization carried a settlement amount and "fail" when it did not, so both outcomes are recorded rather than dropped.